The verify-phone-number bottom sheet still builds on a local `bottomsheet.BottomSheetDialog` and sets its behaviour's `hideable` field directly. It should use the Material Components bottom sheet dialog, like the other profile sheets moving over, and still open expanded and hideable.

Today `onCreateDialog` in `VerifyPhoneNumberSheet` calls the superclass and casts the result to `bottomsheet.BottomSheetDialog`. The comment there warns that this cast throws a ClassCastException if the dialog is not that type. It then writes `getBehavior().hideable = true` and calls `setState(3)`. Other sheets are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. BirthdateBottomSheet, for one, now casts to it and uses `setSkipCollapsed(true)` instead of a field write. Once that happens here, the old direct field access no longer fits the Material behaviour class.

So I am switching the import to the Material dialog and using `setHideable(true)`. `setState(3)` stays as it is. The superclass import, `bottomsheet.BottomSheetDialogFragment`, is unchanged. I still need to check that its `onCreateDialog` really returns the Material dialog, because otherwise the cast fails at runtime. A test should open the sheet and assert two things: that the behaviour is hideable and that its state is 3, expanded.